In DralefenTappableThumbnail, the field names do not match what the fields hold. The field called `dotsView` is really a `TappableThumbnailController`. The actual `DralefenDotsView` is stored in a field called `dotsView2`. Anyone reading `runAfterDots` or the tap handler has to stop and work out which "dots view" is meant, and it is easy to call the wrong one. I want both fields named for what they are so the class reads correctly. Nothing the user sees should change.

The class has two fields that are easy to confuse. `dotsView` has type `TappableThumbnailController`. The tap handler creates it when `TappableThumbnailController.getCurrent()` is null and a drawable is present, then calls `launchPreview()` on it. `dotsView2` is the real `DralefenDotsView`. `onLayout` looks it up through the root view by `R.id.dralefenTappableThumbnail_dotsView` and retries while it is still null. The visibility path uses it for `setDots`/`startAnimation`, and `runAfterDots` uses it for `hideDots`. `runAfterDots` touches both fields. When the view is INVISIBLE it hands the runnable to the controller's `runAfterAnimation` and nulls it. Then it calls `hideDots` on the dots view, or runs the runnable directly if there is no dots view. With the current names, that method reads as if one object were used twice.

I'll rename the controller field to `thumbnailController` and take the freed name `dotsView` for the `DralefenDotsView`. That way each name says its type. A plain rename should leave all the logic as it is: same null checks, same order in `runAfterDots`, same lazy lookup in `onLayout`. The ordering matters when swapping names, so I need to change every use of `dotsView` to `thumbnailController` before reusing `dotsView`. If I don't, a controller call could end up pointing at the dots view, or the reverse.

The controller field has package-private access, so other classes in the package may read `dotsView` and expect a controller. That needs a search across the package before renaming. The dots view field is private, so its rename stays in this file. No new test should be needed. The existing behavior of `runAfterDots` is worth keeping covered, though: the runnable should still run exactly once whether or not a dots view was found, and whether or not the thumbnail is invisible while a controller exists.